The battle screen's victory-music setup no longer matches the reworked song handle type, so it does not compile. It compares the playing handle's music by an old field name and sets a processor through an old setter. The screen should use the handle's current API. The behaviour stays as it was: a track that is already playing is muted and kept, otherwise the game crossfades to the new track.

At present the BattleScreen code checks `handle.track == data` to see whether the requested track is already playing. It then calls `handle.setProcessor(musicProcessor)`. The new SongHandle keeps its music data in a public final field named `data` and exposes `setMusicProcessor`, which stores the processor and passes it to the underlying Music once that is loaded. Both calls have to follow those names. I keep the reference comparison on the data object, because SongHandle holds the MusicData it was built with, so identity still means "same song". I don't add an equality check on IDs.

The logic around these calls stays the same: mute-and-keep when the track matches, otherwise `crossfadeTo`, and then set the victory theme and the processor only when a handle exists. One edge case is a handle whose music has not been read yet. `setMusicProcessor` stores the processor before load, so it still applies once the music is read. Other callers of the old field and setter probably need the same renaming and still need a look. A test should show two things. Requesting the already-playing data keeps the same handle at volume 0. The processor is attached even when it is set before the music loads.